In a customer's recharge records, each row shows the time and the amount but does not clearly say how the recharge was paid. Each row should end with the pay method's readable name, such as cash for pay code 1, so staff can tell payments apart.

The customer-jobs test opens the recharge record screen from the customer detail and checks of the first row only that it starts with the date and "+100.00". Whatever follows the amount is never pinned, so the pay method could be missing, a bare code or a blank, and nothing would catch it. A likely cause is SdkCustomerPayMethod.getDisplayName, which returns displayName even when it is null. For a synced method the readable text is probably in name instead. I want it to fall back to name, so built-in methods keep their own label and synced ones show their synced name.

The row text probably has to resolve the recharge's pay code to a method and append its display name after two spaces. That rendering still needs a look, including what a code with no matching method shows. The test should compare the whole first row exactly, date, signed amount, then R.string.pay_type_cash resolved from the app context, so a missing or raw pay type fails.